Two course test classes each carry their own private helper for finding the RecyclerView row that displays some text: CourseManagementTest and CourseContentTest. The two copies have already drifted apart. When the row never shows up, the management copy fails with a message listing what the rows do show. The content copy only fails with a null-pointer assertion. The row lookup should live in one place so that every course test finds rows the same way, and so that every failure names the missing text and the rows that were present.

Today CourseManagementTest defines a private `rowOf(list, text)`. On each pass it goes over the adapter positions. For each position it measures the list and lays it out at 0,0,1000,3000, then looks for a view holder whose item view contains the text according to `CourseRobot.allText`. It waits through `HomeRobot.waitUntil` until such a row exists and then returns it. If it still gets nothing, it throws an AssertionError naming the text and the texts of all the rows it found. CourseContentTest has an almost identical private copy, but that copy ends in `row()!!`. A failure there gives a bare NPE-style error with no clue about what the list held.

The real need is a single shared definition. Both test classes already lean on `CourseRobot` for `allText`, `list`, `nextStarted` and `openCourse`, so `CourseRobot` is the natural home for a row finder. I'll move the better variant, the one with the descriptive AssertionError, into `CourseRobot` as a public `rowOf`. Inside the robot it can call `allText` directly and use `::allText` in the diagnostic map. The parameter type needs the fully qualified `androidx.recyclerview.widget.RecyclerView`, which matches how the robot already spells that type in `list`.

I could have put the helper on `HomeRobot` next to `waitUntil`, or made a base test class. A base class forces inheritance onto tests that are otherwise plain classes. `HomeRobot` deals with home and drawer concerns, while this lookup reads course-screen lists. `CourseRobot` keeps it next to `list(activity)`, which supplies its argument at four of its eleven call sites.

Every call site in both classes becomes `CourseRobot.rowOf(...)`. In CourseManagementTest these cover the validity plan rows, the editor's plan row cast to ViewGroup, the upcoming-live dialog list and the course list activity. In CourseContentTest they cover the free-content list and the content/folder lists. Behaviour stays the same for every passing case. The only difference is that CourseContentTest now gets a readable failure message. I'll also check whether the `RecyclerView` and `View` imports in the two test classes are still needed. CourseManagementTest still uses `RecyclerView` for the live-class dialog and `View` for `findViewById<View>`, and CourseContentTest uses both too, so they probably stay.

There are a couple of edge cases. The helper measures with a 0,0 spec and lays out at a fixed 1000×3000, so rows beyond that height may never bind. This is how it behaves now, and I keep that as is and don't widen it silently. `findViewHolderForAdapterPosition` can return null for unbound positions, and the diagnostic list then shows `null` entries, which is acceptable.

Alongside this, `HomeRobot.openHome` clears `LiveStateHolder`'s org details before signing in. Those details are process-wide, and a home opened by an earlier test would otherwise leak its drawer into the next test. That matters here because the course tests run in sequence and open homes repeatedly. No new test is required for the move itself. The existing course tests pin it down, because they must still locate "6 months", "9 months • ₹1299", "Introduction to motion", "Mechanics" and the other rows through the shared helper.